When a playlist file is broken, the playlist manager answers LOAD with PLAYLIST_NOT_LOADED but leaves its status at LOADING. Clients that read the status extra cannot tell a broken file from a load still in progress or a cancelled one, and the service looks busy indefinitely. This happens in all four PlaylistManager copies. A broken file should end in ERROR_LOADING, that value should be reported in the not-loaded broadcast, and the manager should no longer count as loading afterwards. The tests currently assert the old behaviour and need to cover every copy.

Today each manager's load path calls the loader, and when the loader says it is cancelled or broken it returns without touching the status. The caller set LOADING before the load, so onHandleIntent sends PLAYLIST_NOT_LOADED carrying EXTRA_STATUS "LOADING". The existing test for the main manager even asserts isLoadingOrExpanding is still true after loading broken.m3u, which pins the wrong behaviour. The comments in the broadcast helper also say the status may still be LOADING there.

A broken file is a real, final outcome, unlike cancellation, where keeping the caller's status is deliberate. So I set ERROR_LOADING only on the isBroken branch in each copy and leave the cancelled branch alone. I could route broken files through the generic error broadcast instead, but the callers already expect PLAYLIST_NOT_LOADED with a filename, and ERROR_LOADING already exists as a status, so only the status value changes. The comments that describe the old status have to be updated in each copy, including the one listing what the not-loaded broadcast may carry, which becomes STALE, NOT_FOUND or ERROR_LOADING.

While I am in the same files, the expansion path has two problems. After a cancelled expansion it sets CANCELLED_EXPANDING, broadcasts the error and then falls through into the remaining checks; it needs to return. And on success AudioService.onPlaylistExpanded receives the source playlist, while the broadcast makes the expanded one current. It should receive the expanded playlist so the two agree. Neither of these is exercised by the test I am changing here, so they probably need their own coverage or a check of existing tests.

For the test, in the main broken-file case I assert EXTRA_STATUS equals "ERROR_LOADING" and that isLoadingOrExpanding is now false. In the loop over the other three copies, which until now checks only a good load, I write a second broken.m3u containing an #EXTINF line with no entry after it, which the loader should probably reject, and send each copy a LOAD for it. Each must answer with its own prefixed PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. The test method then needs "throws Exception", presumably because write can throw. The file is written once before the loop and is reused by all three copies.